The playlist strip that shows only on the WLC channel in WlcListFragment is handled by a lazy helper and a setup function whose names carry a bare "2" suffix. They read as if they were a second copy of the main list rather than the playlist. Related classes have similar throwaway names. The fragment's playlist pieces should have names that say what they are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

WlcListFragment keeps two MyRecyclerViewUtils instances. mMyRecyclerViewUtils drives the main recyclerview. The second one, mMyRecyclerViewUtils2, is built lazily over recyclerview_playlist inside head_Banner with mAdapter_playlist. initListView calls initListView2 only when channelId is Channel.WLC. That function sets up the playlist with setRecyclerView(0, R.color.black) and attaches its adapter and loading listener. Later, the notify path calls notifyDataSetChanged on the helper for the same channel and hides the head_playlist title when the adapter has no items. None of this is wrong. The names are just opaque, since "2" says nothing about the playlist.

I'm renaming the property to mPlayListRecyclerViewUtils and the function to initPlayListView. I'm choosing names that match the existing recyclerview_playlist and mAdapter_playlist, so the three read as one group. I'm not folding the playlist setup into initListView or merging the two helpers. That would change structure and risk changing when the playlist is initialised, and the aim is a pure rename.

Every reference has to move together: the lazy declaration, the call in initListView, the function body, and the WLC branch in the notify path. The safe call on the lazy property stays as it is. Other callers of initListView2 or mMyRecyclerViewUtils2 outside this fragment probably don't exist, but I still need to search the project to be sure. Once renamed, the compiler will flag any I miss. There's no new behaviour to test. A check should confirm that WLC still shows the playlist, and still hides its title when the adapter has no items. Other channels should still skip the playlist setup.